When the search dialog is dismissed, its running search task and any pending delayed search keep going. The dialog, its views and the result listener also stay referenced. Results can then arrive for a dialog that is gone, and memory is held longer than needed. Dismissing should stop that work and let go of the dialog state.

Right now dismissDialog only calls dismiss on the dialog and swallows any exception. Its comment says the dialog reference is kept on purpose, because post checks the view before using it. Meanwhile searchTask and pendingSearch stay alive, so a search started just before closing can still finish and report through resultListener. The views and listener also stay reachable for as long as this object lives. I will cancel both the task and the pending search before dismissing, then null out searchTask, pendingSearch, dialog, views and resultListener. I clear them after the try block so they are released even when dismiss throws. I also update the comment to match.

Once views can be null, anything that runs late has to guard against it. focusInput uses views.input directly, and it is probably posted after show, so it needs a null check. post already checks its view, but other callbacks that touch views, dialog or resultListener still need a look. A test should dismiss while a search is running or queued and confirm the listener never fires. It should also check that a late focusInput does not crash.